When I pick images to share to the community, then go back and pick again, the new picks get added to the old ones instead of replacing them. The preview grid and the upload both carry stale images. Each pick should show and upload only the images from that pick.

When images come back from the picker, the handler disables the audio option, shows mGvImageRelease, and loops over selectedImages. For each one it compresses the file into files for upload and puts the uncompressed path into imagePaths for the preview grid. Neither list is ever emptied first, so a second pick appends to the first. Earlier images stay in the preview and get uploaded alongside the new ones, and if the picker pre-selects the previous choice, the same image probably appears twice.

The fix is to clear both files and imagePaths before the loop, and to update the comment to say the lists are refilled from this pick. I clear both together so the upload list and the preview list stay in step. The grid adapter probably reads imagePaths, so it still needs a check that it is refreshed after the loop. A test should pick twice and assert that both lists hold only the second selection.